The emoji deserializer loads only the clock category from a normal JSON object: the smile list and its entries in the all map stay empty. A null input also crashes instead of giving back an empty Emoji. Both categories should load from a valid object.

Right now `deserialize` branches on `json == null || json.getAsJsonObject() == null`. That test is inverted. For any real object it is false, so the smile block never runs and only the clock block does. For a null input it is true, so the smile block runs and immediately dereferences `json`. On top of that, `getAsJsonObject()` does not return null for a non-object element; it throws. So the null check does not guard what it seems to guard. The branches should not be mutually exclusive anyway, because an emoji file carries both categories.

I'll make them two independent blocks. The smile block runs when `json` is non-null, `isJsonObject()` is true, and the object has `EmojiUtil.CATEGORY_SMILE`. The clock block then runs for any non-null object. A null or non-object input then gives an empty Emoji. The clock block still calls `get(EmojiUtil.CATEGORY_CLOCK)` without checking that the key exists, so that path probably needs a separate look.

Tests should check that a JSON object with both categories fills the smile list, the clock data and the all map. They should also check that a null input returns an empty Emoji, and that an object without the smile key still loads the clock entries.